Registering a change listener on a FilterState currently forces every caller to cast its lambda to Consumer<BooleanHolder>, or the call won't pick the right overload. This is noisy and easy to get wrong. Callers should be able to pass a plain lambda and still get notified on every filter change.

Right now ActiveFilterPanel calls filter.addChangeListener with a lambda cast to Consumer<BooleanHolder> so that it calls refresh(). FilterSection does the same to call updateBackground(), and WebScreenHost does it for pushFilterState(). The comment in WebScreenHost says why: the cast picks the Consumer overload. So FilterState probably offers more than one addChangeListener that a one-argument lambda can match. Keeping the cast at every call site spreads that quirk around. The cleaner fix is to make the listener registration unambiguous inside FilterState, which I still need to check in that class. Then every caller can just write o -> refresh().

Once the casts are gone, the BooleanHolder and Consumer imports in ActiveFilterPanel and FilterSection go unused and should come out. The same goes for the BooleanHolder import in WebScreenHost. Its comment about the cast is left pointing at a cast that no longer exists and needs a look. The lambda parameter is ignored in all three places, so its inferred type doesn't matter to them. Other callers that still cast should keep compiling as long as the Consumer form stays. A test should check that a listener registered with a bare lambda still fires on each filter change. For example, the chips refresh and the section background updates after a state change.